A forced logout only works the first time a screen collects it. Once the screen stops and starts collecting again, the logout message no longer reaches it, and the user is not sent to login. A forced logout after the session can no longer be refreshed also leaves the session's tokens on the device.

Today `LogoutMessenger` exposes its rendezvous channel through `consumeAsFlow()`. That flow can be collected only once. When the first collector is cancelled, as happens when a screen's collection ends on stop, the channel is cancelled along with it. After that, `trySend` has nowhere to deliver, and a second `collect` fails. Switching to `receiveAsFlow()` lets each new collection pick up from the same channel without closing it when one ends, which matches how screens re-collect on every start. The `filterNotNull` and rendezvous capacity stay the same. `trySend` still only delivers when a collector is waiting, so an event sent while nobody collects is still dropped. If two collectors are active at once, each event goes to only one of them, which is probably acceptable for a single visible screen.

The companion need is that a logout while already logged out, as when the backend refused the refresh token, still clears what the device keeps. The interactor should drop the local credentials and run `afterLogout` instead of returning early, without calling the backend. Tests should collect, cancel, collect again, then send the message. They should pin that the screen sees `true` exactly once and the backend logout is called once. A KAF-backed test should check that the stored auth state is gone after a forced logout with a session that can no longer be refreshed.